In the language picker list, check marks show up on languages that are not the current default, usually after scrolling. Only the row whose key matches the default language, ignoring case, should show a check mark. The list should never suggest a wrong selection.

In onBindViewHolder, the adapter compares languageListItem.key with defaultLanguage using equalsIgnoreCase. On a match it records selected = position and sets ic_check_24dp as the background of iv_check. On a mismatch it does nothing, and the existing comment says so. RecyclerView reuses holders, so a view that once showed the checked row can be bound to a non-matching language and keep its check mark. That is where the stray checks come from.

The fix I want is an else branch that calls setBackgroundResource(0) on iv_check, so each bind fully sets the state of that view. I could instead clear the check before the comparison, but an explicit else keeps the intent readable. I'll update the comment to match. Nothing about selected changes here. A test should scroll a long list and assert that only the row matching defaultLanguage has a background on iv_check. It should also check that a key differing only in case still counts as a match.